The data-binding classes call the user remark view model's remark map and display-name lookups under several different names, such as getRemarkMap, getRemarks, getRemarkNames, getDisplayName, displayName and getShowName. They no longer match the view model's accessors. Chat and feed items need to bind remark names consistently through that view model's actual API.

In the lucky-bag chat item binding, the dirty-flag block for mask 0x20b06 reads the remark map from userRemarkViewModel. It registers that map at index 8 so remark edits refresh the name. It then asks the view model for a display name from the remark map, the user info map and the chat message. Both calls use getRemarkMap and getDisplayName, and those names probably no longer match the view model's accessors. Other bindings use yet other variants for the same lookups, so I'm aligning them all on the view model's single API rather than adding aliases to it.

Here the map comes from getUserRemarkMap. Because this overload takes a user-info map plus a chat message, the name comes from getUserShowNameFromUserInfo. The map-plus-user-item overload, getUserShowNameFromMap, belongs to the feed bindings. Null checks and the registration index stay as they are. A test should confirm that a remark set for the chat sender shows as the lucky-bag name and updates when the remark changes.